The page detail binding class looks up each of its views through a project-local helper in the `views` package, `ViewFinder.findChildViewById`. The other generated-style binding classes in the app are moving to the standard AndroidX view-binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, and this class should follow. The goal is one shared lookup route across all bindings. Keeping a private helper alive for a single class adds maintenance cost and invites drift between classes. Behaviour must not change: the same views are found, and a missing id fails `bind` exactly as it does today.

Today the `bind` method of `PageDetailBinding` opens a labelled block, `missingId`. For each expected child it stores the resource id from `ResourceIds` in a local `id`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local such as `LinearLayout`, `TextView`, `RelativeLayout`, `ImageButton` or plain `View`. When the result is null it breaks out of the block, so `id` still holds the offending identifier for whatever reporting follows the block. One entry is not a lookup at all: `bodyLayout` is the root itself, cast to `LinearLayout`.

The need is consistency. Sibling bindings are being moved onto `androidx.viewbinding.ViewBindings`, including the settings panel, the detail panel and the chat layout. The chat layout currently imports something called `n3.a_2`, whose purpose is unclear. Leaving this class on the `views.ViewFinder` helper keeps a second lookup path alive for no benefit. The AndroidX helper has the same shape: a static generic method taking a root view and an id and returning the inferred type or null. That means the call sites keep their typed assignments and no casts are needed.

I have two options. I could make `ViewFinder` delegate to `ViewBindings` and leave the call sites alone, or I could point every call site directly at `ViewBindings`. Delegation would leave an indirection that every reader still has to look through. Direct replacement is mechanical and keeps each null check and `break missingId` exactly where it is. So I'll swap the import and rewrite each call, touching nothing else in the block. The order of lookups stays the same, and so does the meaning of `id` at the point of failure.

The edge cases come down to lookup semantics. I need the AndroidX version to search the same subtree the old helper searched. It walks the root's descendants and returns the first match, so duplicate ids in nested includes resolve the same way only if `ViewFinder` also returned the first match. That still needs a look before I'm confident. The root-cast entry for `bodyLayout` is untouched. Views typed as plain `View`, like `dividerView`, still compile because the generic return adapts to the declared type.

Other work follows from this. The `androidx.viewbinding` artifact has to be on the module's dependencies. The build config is where that's either already true or needs adding. Once no binding references `views.ViewFinder` any more, it can probably be deleted, but I'll search the project for remaining callers first. The other binding classes being migrated alongside this one need the same import swap, and some of them are also gaining fields at the same time. For those, constructor parameter order has to match the argument order in `bind`.

A test should inflate the page detail layout and check that `bind` returns an instance whose fields are non-null and are the expected views. That confirms every id still resolves through the new helper. A second test should bind a root that lacks one required child. It should fail the same way as before and name the missing id, which shows the `missingId` control flow survived.